Mother's day frame products from 2020 do not get the shop's layouts in the edit screen. The layout fetch and the reset observer treat only the 2021 frames as mother's day frames. Every mother's day frame, 2020 and 2021 alike, should be recognised so it takes the shop's layouts.

Today `isTalreTix` simply returns `isTalreTix2021`, which comes from `productType.isTalreTix2021()`. Per its comment, `isTalreTix` is the flag the edit observers read, so any frame that isn't the 2021 variant falls out of the shop-layout path. The cause is that one flag is doing two jobs: "is it the 2021 edition" and "is it a mother's day frame at all". I'll keep `isTalreTix2021` for the places that really mean the 2021 variant. I'll redefine `isTalreTix` from the frame's product category instead: `productType.photoFrame()?.productCategory == PhotoProduct.TalreTix_2`. That needs an import of `PhotoProduct`. Adding a separate 2020 check and OR-ing it with the 2021 flag would break again the next time a new year's product appears.

Edge case: a non-frame product type gives a null `photoFrame()`, and the comparison then yields false, which is correct. I still need to check whether anything else reads `isTalreTix` expecting the narrower 2021 meaning. The comment above `isTalreTix2021` also needs a look. A test should check that a 2020 frame and a 2021 frame both report true, and that a non-frame product reports false.